The two steps of the Pensami simulation each repeat the same block to call the service with the user's choices. The second step loads the institutes and the third step verifies the scenario, and each step runs the post on the IO dispatcher, catches any failure and works out the error to show. Because of this duplication, a fix to how the request is sent or how errors are reported has to be made twice, and the two steps can drift apart. The two steps should share one path for this. What each screen loads and shows must not change.

Today `execute` checks which view model it has. For `PensamiSimulazioneSecondoStepViewModel` it posts `istitutiPerScenario`, and for `PensamiSimulazioneTersoStepViewModel` it posts `verificaScenario`. In both branches it runs `SgwCall.post` on `Dispatchers.IO` inside `runCatching`, with `parametri(vm.state.pensamiDatiSelezionati)`. It takes `getOrNull()` as the xml. The error is the exception's `toString()` when the xml is null, and `SgwCall.error(xml)` otherwise. Only the method name differs between the two blocks. The parsing of records afterwards is specific to each branch.

I plan to move the shared part into one private suspend helper in the task. It takes the url, the service name, the method, the selected data and the app version, and it returns the xml and the error as a pair. The two view models are different types with no common parent that I can rely on here, so passing the view model itself would force another type check. Passing the plain values keeps the helper independent of the view model. Because the helper is suspend and switches to IO itself, callers keep launching in `viewModelScope` as before, and the loading counters stay in each branch.

The edge cases have to behave exactly as they do now. When the post throws, xml is null and the error is the exception string, which is never null, so the `xml!!` in the success path is still only reached when xml is non-null. When the post succeeds but `SgwCall.error` reports a problem, the state gets that error and no records. I also want the destructuring to stay in the same order, xml first and then error, so that nothing gets swapped by mistake. `runCatching` also catches cancellation, as it did before, so that behaviour is unchanged.

A test should pin down the three outcomes for each step. A thrown exception should put its string into `error`. An error reported by the service should be set as the error. A clean response should fill `istituti` or `arrayVerificaScenario` from the records. The test should also check that each step still sends its own method name.